Futures.allAsList hangs in two cases. If an input future fails or is cancelled, the combined future is never set. If the input list is empty, it never completes either. Anyone waiting on it blocks until they time out. Either case should end promptly and in a form callers can observe.

Today allAsList adds a listener to each input and calls collectValues once the completed count reaches the size. If that collection throws ExecutionException or InterruptedException, the listener only logs through iw.if__4 and leaves the result unset. A CancellationException from a cancelled input is not caught at all, so it escapes the listener and the result stays unset. With an empty list no listener is ever registered, so nothing sets the result. The javadoc even describes that empty-list behaviour, so the doc has to change along with the code.

My fix is to set an empty ArrayList immediately when the count is zero. In the listener I also catch CancellationException, and in every failure branch I cancel the result. Cancelling, rather than passing the cause through as an exception, fits what SettableFuture is used for here. Callers probably already handle CancellationException. I keep the existing log calls. The test cancels one of two inputs after setting the other, and expects get with a timeout to throw CancellationException. It also checks that an empty input gives an empty list.